The EPG record-to-schedule-item mapping still uses the old field names of ScheduleItemUi. Those properties have been renamed, so this code needs to follow the new names, or the schedule and player EPG UI will not build. Behaviour must stay the same.

EpgInfoRecord builds a ScheduleItemUi from nowSec, the begin and end seconds, the episode name and a time formatter. It passes programKey, beginTimeText, beginTimeLabelText and programTitle. On API 26 and above it copies in beginTimeTextForA11y and endTimeTextForA11y. ScheduleItemUi is being renamed to scheduleProgramType, timeLabel, timeSubLabel, programName, beginTimeLabel and endTimeLabel. EpgInfo already copies with dayKey instead of dateKey. So this call site has to move to the new names or it will not compile.

I only rename the named arguments. The values stay the same: the program type from getScheduleProgramType, the formatted begin time, an empty sub-label when timeFormat24 is true and otherwise the mapper's sub-label, and the accessibility labels only when SDK_INT >= 26. Other readers of the old property names, such as adapters or composables, probably need a look too. A test should check that the mapped fields keep their values, including the empty sub-label in 24-hour mode and the begin/end labels gated to API 26 and above.